The Mercantil return-file parser reads dates wrongly. The due date in getDataVencimento comes out wrong: the field is cut one character short and the month and day are each read as a single digit. When any of the date fields (due date, processing date, and one more parsed the same way) cannot be parsed, the code still returns a date. That date quietly mixes the current date with whatever fields were set. I want correct ddmmyy parsing of the due date. When a date field is blank or invalid, it should come back as null, not as a plausible but wrong date.

In getDataVencimento the six-character ddmmyy field sits at positions 147–152. The code takes substring(147, 152), which is only five characters and starts one too late. From that it reads the month with substring(2, 3) and the day with substring(0, 1), so each is one digit. The year comes from substring(4) of a five-character string, so it is a single digit too. The fix is to take substring(146, 152) and read day and month as two characters each. That matches how getDataProcessamentoBanco already splits its field.

The second problem is shared by all three date readers. Each starts from Calendar.getInstance() and sets YEAR, MONTH and DAY_OF_MONTH one at a time inside a try. The catch does nothing, or only prints a stack trace, and the method then returns calendar.getTime(). So a bad month leaves today's month and day in place, and a blank field returns today's date. Callers can't tell that from real data. Returning null from each catch makes failure visible. I'm choosing this over building the date up front and validating it, because it keeps the current structure. The callers probably need a look to confirm they cope with null.

In getDataProcessamentoBanco I'm dropping the trim(). The substrings for ano, mes and dia are taken before the try. A trimmed, partly blank field could be shorter than six characters, and substring(2, 4) or substring(0, 2) would then throw outside the catch. Without the trim the guard linha.length() > 100 ensures six characters. Spaces then fail in new Integer inside the try and produce null. Tests should check that a valid ddmmyy due date parses to the right day, month and year. They should also check that a blank or non-numeric field returns null for each of the three methods.